The personal center screen loads the staff avatar through a chain of single-letter calls on classes named e_2 and b_2 in the Glide packages. Nobody can tell what those calls do, and the same style turns up across the app for Glide and for the event bus. The avatar should still load from Data.staffInfo.Avatar on open, and from the new upload URL after a change, with disk and memory caching skipped. The code should read like ordinary Glide usage so people can maintain it and upgrade the library.

The avatar is shown in two places. The first is during view setup when Data.staffInfo is non-null. The second is in the upload callback, where it loads Common.imgUri plus data.getData() after saving staffInfo to preferences. Both run a chain on e_2: a(context), a(url), a(b_2.NONE), a(true), a(iv_headimg). From the argument types the meaning is probably with, load, diskCacheStrategy NONE, skipMemoryCache true, and into. It is unclear what e_2 and b_2 stand for beyond that, and nobody can safely edit them.

I will use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(iv_headimg) in both places, importing Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Keeping both cache opt-outs matters. The new avatar may sit at the same address as the old one, and without them the old picture would keep showing after a successful upload. I considered a shared helper, but the two loads differ only in context and URL, so plain inline calls are enough.

Other places need the same work. Other activities and fragments call e_2.a(...) or e_2.b(getContext()) for camera thumbnails and the event bus class c for posts, and each should move to Glide.with and EventBus.getDefault().post. I still need to check that the Glide version on the classpath exposes diskCacheStrategy and skipMemoryCache directly on the load builder. A test should confirm that after an upload the ImageView shows the new image rather than a cached one, and that opening the screen with no staffInfo stays clean.